Tapping a call-to-action button on a clip should open the action it carries. The clips screen now holds its action navigator as an ordinary Kotlin lazy value. The button handler still expects a different type, so the tap path can no longer reach the navigator.

ClipCtaAction has two branches, and both do the same thing. Each reads the button's action. When the action is not null, each takes the fragment's thirdLazy and casts it to mf.i_2, a type whose role is unclear. It then calls getValue() to get the ActionNavigator and calls navigate(B_2.p(fragment), action). ClipsFragment now declares thirdLazy as a @JvmField of type Lazy<ActionNavigator>, filled by Koin's inject(). The cast to mf.i_2 therefore no longer matches the field's type. Depending on how that type relates to kotlin.Lazy, the result is either a compile error or a ClassCastException on tap.

The simplest fix is to cast to kotlin.Lazy in both branches. The field is already declared that way, and getValue() is the same call. I'm not changing the field to return the navigator directly, because other readers of thirdLazy would probably need updating too. Other uses of mf.i_2 against fragment fields still need a check. A test should pin down two things. Each branch should call navigate with B_2.p(fragment) and the button's action. When the action is null, nothing should be called.